The living-entity base class, EntityLivingBase2, no longer builds. Several types and helpers it uses for potion colours, server-side entity tracking, the packet sent when an entity collects another, block states and block sounds have been renamed or merged elsewhere. The old names no longer resolve. The class needs to build again and behave as before: potion particle colour and ambient flag, collect notifications to tracking clients, fall-landing handling, and step sounds. Some callers also expect to read an entity's active potion effects through a `getActivePotionEffects()` accessor, which the class does not offer today.

EntityLivingBase2 still refers to names that other code has moved away from. The potion-effects update computes the liquid colour and the ambient flag through PotionHelper.calcPotionLiquidColor and PotionHelper.getAreAmbient on activeEffects.values(). It writes them to data-watcher slots 7 and 8 and sets invisibility from the invisibility potion id. onEntityKilled casts worldObj to ServerWorld and calls getEntityTracker(). It then sends an EntityStatusPacket carrying the collected entity's id and this entity's id for fish hooks, arrows and experience orbs. The fall-landing code holds the landed state as a BlockState2. The step-sound code holds block.soundType as a SoundType. Each of these now points at something that is gone or typed differently.

The cause is renames and consolidation elsewhere, not a logic bug, so I want to rebind each call site and keep every argument and constant as it is. For the potion colour and ambient check, I use EnchantmentColorUtil.getAverageColor and EnchantmentColorUtil.allEnabled with the same collection. Slots 7 and 8 keep their roles, and the invisibility check stays the same. I still need to check that these two helpers really average the effect colours and report "all ambient". The names alone do not prove it.

On ServerWorld, the accessor that yields the EntityTracker is now getTeleporter(). The name is unclear for what it returns. Its return type matches EntityTracker, so I bind to it rather than invent a new accessor. The two-int packet becomes IntPairPacket with the same argument order, collected entity first and collector second. That order matters to the client, so I keep it.

The landed state becomes BlockState, matching what Block3 methods such as addCollisionBoxesToList already take. The sound type becomes TextLabel, the type Block3 uses for its static sound fields and setStepSound. I still need to check that TextLabel exposes getStepSound, getVolume and getFrequency, because the step-sound call keeps its 0.5 volume and 0.75 frequency scaling.

I add getActivePotionEffects() next to the other absorption aliases. It just returns getActiveEffects(), so callers using either name see the same collection. A copy would let the two views drift apart, so I don't make one. A pure alias keeps them identical.

Callers of the old getEntityTracker name and the removed packet class elsewhere probably need the same treatment, so I will search for them. For testing, the class must compile. An entity with a single non-ambient effect should get the expected colour in slot 7 and 0 in slot 8, and all-ambient effects should give 1. Picking up an arrow or orb should send exactly one pair packet with ids in collector-last order. Landing after falling more than 3 blocks on a non-air block should still work. getActivePotionEffects should return the same contents as getActiveEffects.